When someone picks a language from the spinner on the login screen, the choice is saved, but the login screen they are looking at stays in the old language. They have to leave it and come back to see the new one. Picking a language should redraw the visible login screen in that language at once. The spinner should still show the chosen row, and anything already typed, such as the email, should still be there.

Today LocaleHelper's language-setting path saves the choice in SharedPreferences under SELECTED_LANGUAGE. It sets the default Locale and updates the resources of the context and of the application context. Nothing tells the running activity to reload its views, so every string already inflated on the login screen keeps its old text. I could re-set each label by hand on the login screen, but that repeats work for every view and breaks as soon as a view is added. Calling recreate() on the activity lets Android inflate everything again with the new configuration, and it keeps saved instance state. So the EditText contents and the spinner selection probably survive through the usual view-state saving. That still needs checking in the test, not assuming.

The edge case is the loop. Recreating the screen sets up the spinner again, and its selection listener probably fires and calls back into LocaleHelper with the same language. So I compute whether the chosen language differs from the current configuration's locale language before updating resources. I recreate only when it differs and the context is an Activity. An application context must never be cast. The test builds LoginActivity with Robolectric and types an email. It then picks rows 0, 2 and 1 in turn, expecting the login button to read 登录, Log Masuk and Login. After each pick it checks the redrawn decor view for the button text, the spinner position and the email text.